The account service no longer builds against the reorganised SDK, whose packages and collaborator methods have moved or been renamed. It also misbehaves at runtime. Auto-logon and the feedback statistics upload are never actually run. The bound third-party account list is read from the wrong endpoint and grows duplicates on every reload. `isOnline()` depends on two unrelated connections. `registerByPhone` really resets a password, so callers should use `resetPasswordByPhone` instead.

Callers also need a few account operations that do not exist yet:
- activating a phone-registered account with its SMS code,
- binding and unbinding WeChat/Weibo accounts,
- deleting a user,
- refreshing unread messages on demand.

The service still imports `DeviceInfo`, `BaseManager`, `EventListener`, `MessageCenter` and `SdkException` from their old packages. It also calls collaborator methods that the reorganised SDK has renamed. On login it calls `bindPushId`, `onUserLogin`, `registerCloudUser`, `startCloud`, `queryGoods` and `queryOrders`. On logout it calls `unbindPushId` and `onUserLogout`. On `DeviceInfo` it calls `isUp`, `getImei` and `getSystemInfo`, and it reaches `deviceInfo.netMgr` to check the network. Its helpers use `JsonUtils.createMapper` and `readCollection`, and the DAO results are read through `.data`.

I mostly have to follow the new names: `getObjectMapper`, `fromJson`, `.value`, `isNetworkAvailable()` directly on `DeviceInfo`, and `start()` on the task classes instead of `execute()`. For the vod calls in the login flow, the comment about cloud start has to be rewritten to describe the new calls, `queryAccountStatus`, `getAppId` and `loginCloud`. The goods calls become `queryPrizeOrder` and `queryReceiverAddrs`, which probably fill the prize-order state and receiver addresses that the new GoodsManager keeps. The hard-coded bank-card lookup host moves behind `Constants.alipayApiPre`, the same way the vod API now takes its console prefix from Constants.

Some of the behaviour is plainly broken. In the periodic check, `AutoLogonTask` and `FeedbackStatisTask` are constructed, but nothing ever starts them. Meanwhile `autoLogonStarted` and `feedbackSubmitStarted` are already set to true, so each branch silently does nothing, for good. Starting the tasks there is the fix.

`loadThirdAuthInfos` posts to `pointsUrl` and appends to `currentUser.thirdAuthInfos` without clearing it. A second login or a reload would therefore duplicate entries. I'll make it a GET against the third-types endpoint and clear the list before filling it.

`registerByPhone` posts to `accountResetUrl`, so its name is wrong. I'll rename it to `resetPasswordByPhone` rather than keep a misleading alias, and every caller has to be updated.

`isOnline` currently ORs `paiyouqManager.isServerConnected()` with `feedbackManager.hasConnection()`. Neither of those really says whether the cloud answered. I'd rather track a `serverReachable` flag that `InitUrlsTask` sets from the outcome of requests. That task is now registered through `HttpRequest2.addListener`, and its code still needs to actually write the flag. Until it does, `isOnline` will report false, so that has to land together with this change.

The new operations follow the existing request pattern:
- JSON body, Cookie header, a logged line, and `ErrorHandler.parseError` on any non-200 status.
- `activateAccount` puts the vcode into `accountVcodeUrl` and sends `phoneNo`, returning 0, a server error id, or -1.
- Bind and unbind return booleans.
- `deleteUser` issues a DELETE to the user-by-id URL.
- `refreshUnread` just triggers both message syncs.
- `thirdTypes` lists the bindable kinds, 1 for WeChat and 2 for Weibo, so the UI doesn't hard-code them.

A test should pin down several things:
- The auto-logon task actually starts once, when a stored, non-manually-logged-out, logged-off user has network.
- The feedback task starts when there is no such user.
- Reloading the third-party auth list twice leaves no duplicates.
- `isOnline` is false whenever `serverReachable` is false, even with a logged-on user and network.
- `activateAccount` sends `phoneNo` to the vcode-formatted URL.
- `resetPasswordByPhone` still hits the reset endpoint.